Log output from the common utilities and from the services that use them is hard to follow. The TAG strings are single letters such as "com.tordemex.konotor.common.h" and "com.ralrolor.hotline.service.a.e", which do not match the classes that emit them. The shared helper class also carries an unclear "2" suffix. Each TAG should name its real package and class, and the helper should have a plain name, so logs and call sites can be read and searched without guesswork.

In BitmapLoader, TAG is "com.tordemex.konotor.common.h", which tells a reader nothing about which class logged a message. Every catch block, and the dp-to-pixel conversion that caps the required height at 256dp, calls into CommonUtils2. The helper class has the same kind of TAG, "com.tordemex.konotor.common.a". The handlers and backlog tasks use the same single-letter pattern, for example "service.handler.c" and "service.a.m", even though the backlog tasks' package is service.backlog.

I'll rename CommonUtils2 to CommonUtils and set each TAG to its fully qualified class name. The literal string is still needed because callers such as HotlineLogger.info take TAG directly. I'm keeping the literal strings rather than deriving them from getName(), because that keeps the diff minimal and keeps the constants compile-time. Inside BitmapLoader the work is only reference updates: logException and dpToPixels keep their signatures, and the behaviour stays the same.

Renaming the class touches every file that imports or calls CommonUtils2. That includes the helper's own self-reference in its broadcast method, UpdateUserHandler, CreateUserHandler, and the message, user, GCM token and marketing status backlog tasks. Other callers probably exist and need a search. I also need to check that no CommonUtils class already exists in com.tordemex.konotor.common to clash with the new name. Nothing should parse TAG values, but a grep for the old strings is worth doing. A build that compiles is the main check. A small test could assert that BitmapLoader.TAG ends with its class's simple name.